The forgotten-password email screen (ForgetPasEmailFirstAc) does not build against the rest of the app. Its imports point at packages the app no longer uses for resources, the event bus, network checks and server config. Its string checks call helpers with unclear one-letter names (StringUtils.h, StringUtils.j), so nobody can tell what they test. The sibling screens for phone recovery, registration and server messages are being moved onto the same shared libraries. This screen should follow so the whole module builds, and so its blank-input and connectivity checks read plainly and behave the same as elsewhere.

This activity lets a user request a reset code by email. It validates the email and captcha fields as the user types and on focus loss. It loads a captcha image on a background thread and posts a check-email request. A static handler routes the replies by message code. Its imports still name `com.brivaro.doorbell.commons.R`, bare `eventbus.EventBus`/`eventbus.Subscribe`, `network.NetworkUtils` and `util.ServerConfig`. These look like packages the app no longer resolves to. The other screens moving at the same time now import `com.brivaro.doorbell.R`, `org.greenrobot.eventbus.*`, `app.wifi.NetworkUtils` and `app.util.ServerConfig`, so I point this file at the same places. One small tidy-up follows: `onViewClicked` already spells out `com.brivaro.doorbell.R.id.iv_captcha`, and that now matches the imported R.

The string checks are the part that hurts readability. `StringUtils.h(...)` guards the null/empty branches: the empty check-email reply, a missing `serverIp` before the captcha or submit paths. `StringUtils.j(...)` guards the "has content" branches: the account, captcha and authCode values, and the Editable in both text watchers. Read in context, `h` means "is blank" and `j` means "is not blank". The phone-recovery screen makes the same move from `f_2.j` to `org.apache.commons.lang3.StringUtils.isNotBlank`. So I map `h` to `isBlank` and `j` to `isNotBlank`, keeping every condition's polarity exactly as it is.

I choose `isBlank`/`isNotBlank` over `isEmpty`/`isNotEmpty` on purpose. The registration screen did map its `i` to `isEmpty`, but that was a different helper. Swapping blank for empty here would let a whitespace-only `serverIp` or account slip through, which would be a change in behaviour, not a rename. The account and captcha values are already trimmed, so for them either would be the same. That is not true for the raw Editable in `afterTextChanged` or for the server IP. `isNotBlank` takes a CharSequence, so passing the Editable straight in still works. I should still confirm that the `StringUtils` this file imports is the commons-lang3 one, which is probably the case given the sibling screen.

Connectivity checks go through `NetworkUtils.isNetworkAvailable` today. The `app.wifi` version exposes `isNetworkConnected`, and ServerMessageResponse makes the same swap. I switch all four call sites: the captcha reset in the handler, `requestCaptcha`, and the two branches of `onViewClicked`. I still need to check whether "connected" and "available" differ for a network that is connecting. If they do, the toast for `network_error` may fire in slightly different moments. The early returns themselves stay where they are.

I leave alone behaviour that is out of scope. The captcha watcher still lights the submit button only at exactly four characters, while `validateCaptcha` accepts four or more. `onViewClicked` still shows the `network_anomaly` and `network_error` messages as before. Handler case 25 still calls `requestCaptcha` only when `ServerConfig.getServerIp()` is not blank. The phone screen moved from `getServerUrl` to `getServerIp`, but this file already calls `getServerIp`, so nothing changes there. Other screens still on the old packages need the same treatment, or the module won't build.

For tests, first the class should compile against the new packages. Beyond that I want checks that pin down the semantics. A whitespace-only or missing serverIp makes the captcha tap and submit show `network_anomaly` and start no thread. With no connection, both paths show `network_error`. An empty check-email reply takes the debug-log branch. A valid email plus a four-character captcha turns the submit button orange only when the other field is valid. Handler case 25 requests a captcha only when the server IP is non-blank.